The notification bitmap handler relies on an external string utility helper only to check whether the image URL is blank and whether it starts with "http". The dependency should go, using the language's own string handling, while blank and prefix behaviour stays the same.

Right now the handler calls StringUtils.isBlank on viewModel.imageUrl and StringUtils.startsWith(url, "http", false) before adding the static icon prefix. Both calls sit behind a null check, so Kotlin's String.isBlank() and String.startsWith(prefix, ignoreCase) can replace them directly. With smart casts the nullable imageUrl is already known non-null at each call. The only question is whether the helper's blank and case semantics match. Kotlin's isBlank treats whitespace-only strings as blank, which probably matches the helper. Passing false to startsWith keeps the match case-sensitive, so "HTTP://" still gets the prefix, as it presumably did before. I'd rather not keep a thin wrapper, because nothing else here needs it. Once the calls are gone, the import goes too.

Other files drop the same helper, so they need the same swap. Tests should cover the following: null, empty and whitespace URLs return the no-image result and never reach the delegate. A bare name gets the prefix and is written back to viewModel. An "http" URL stays unchanged.